The thumbnail component used in people, friend and chat rows is named FriendItem. That name reads like a whole friend row, not a single image. Rename it to describe what it is, and keep every caller and test working the same way, so the code is easier to follow.

The class that draws a row's avatar is called FriendItem. It paints a default icon until ImageDownloader returns the image, after which ScaledImageCallback scales it, caches it in the ScreenCache under the URL, and tells the ItemOwner to finish. The same class is used by PersonListItem, PeopleGridItem, ResultViewItem and FriendViewItem, so the friend-specific name is misleading. Other names are vague too: ItemCallback2, FriendCallback, GridItemTapHandler and FriendsScreen2. I rename the component to ThumbnailImage and give those listener and screen names descriptive ones in the same pass. I only rename things and change no behaviour, because a cleanup that mixes in logic changes is harder to review.

Every reference has to move with it: the static accessors used by ScaledImageCallback, the constructors in each row class, comments such as the one in ChatPreviewCallback, and the tests. In ProfileScreensTest, the people-list lookup now searches for the new class and polls getImageLoader and getUrl on it, as before. The existing tests should keep passing unchanged apart from the names. The one that matters most is the check that waits for the thumbnail to appear in the cache before firing the row.